Some API models carry java.sql.Timestamp fields, but the shared Moshi instance only knows how to handle BigDecimal and java.util.Date. Responses containing these timestamps cannot be parsed, and any screen that depends on them fails to load. The timestamps should parse from their RFC 3339 form, just as dates already do.

The Moshi builder registers the generated swagger card subtypes through RuntimeTypeAdapterFactory. It adds a BigDecimal adapter that writes toString() and maps Date::class.java to Rfc3339DateJsonAdapter. It has no entry for java.sql.Timestamp. Timestamp extends Date, but Moshi probably matches on the exact type, so a Timestamp field won't use the Date adapter. Moshi would then either refuse to build an adapter for it or try reflection on a platform class, which fails.

I'll register Rfc3339TimestampJsonAdapter (from com.jalnenix.chelsea.ext) for Timestamp::class.java, next to the Date entry. I'm not reusing the Date adapter, because it would give back a plain Date where the field needs a Timestamp. The new adapter should probably follow the Date adapter's handling of nulls and time zone offsets. Fractional seconds are worth checking too, since Timestamp can hold nanoseconds.

A test should decode a model with a Timestamp field from an RFC 3339 string and encode it back. It should also check that a null value still works.